Robolectric tests that share the Host test helper leak state through the global EventBus. Subscribers registered by an earlier test, such as the dropped player or screens that were never destroyed, still receive events in later tests. Each test should start with a clean event bus, so tests stay isolated and order-independent.

The Host reset already clears process-wide statics that outlive a test. It sets ConnectivityUtil's tapped flag to false and MusicWidgetProvider's playerWatcher to null, and it empties dialog.CacheManager's SHOWING list. The default EventBus is one more static. Subscribers that registered during one test, like the player we drop or activities that never reach onDestroy, stay attached to it. Later tests then post events into objects from a process that no longer exists. That can produce odd side effects and hold memory.

I could unregister each subscriber by hand, but I don't reliably know which ones are still registered. Nulling EventBus's static defaultInstance through ReflectionHelpers is simpler, and it matches how the neighbouring fields are reset. The next getDefault() call should then build a fresh bus. That depends on the field name defaultInstance, which I still need to check against the EventBus version in use. A test should show that a subscriber registered in one test gets no events posted in the next.